On the character creation screen, once focus leaves the avatar pane for the row slot, the lower soft button still points at the pane's active button, so it can fire a pane action the player no longer has selected. Whenever the pane lacks focus, the lower soft button should do nothing.

While selectedSlot is zero, the update assigns super.lower to avatar.activeButton and refreshes the avatar, and the comment there says the row slot clears it further down. It doesn't. The row branch only moves colIndex through Labels.cellLabels[constants[0]] on key presses, wrapping it back to constants[0] when it runs past the end. It never touches super.lower, so the pane's button survives the focus change. I'll reset super.lower to null inside the row branch after the column handling. That keeps the rule "only the focused pane owns the lower button" next to where each slot is handled, rather than adding a separate reset at the top of the update.

I'll also reword the comment to say the other slots clear it. I still need to check whether any other non-zero slot also fails to clear it. Clearing on every update in the row branch is harmless, because the pane branch reassigns the button whenever focus returns. A click in the panel strip also hands focus back to the pane. A test should move focus from the pane to the row slot and check that the lower soft button is null and triggers nothing. Returning focus should restore avatar.activeButton.